Image loading in the app goes through a helper with short, unclear names, with calls like al.a(activity).a(uri).a(view, callback). Nobody can tell from reading these calls what is being loaded, resized or cached, which makes the code hard to maintain. Every image load should use the image library's documented, readable API instead. Behaviour must stay the same, including the chat avatars' load-once-and-retry-on-failure logic.

In ChatMessagesAdapter, each bind loads the partner's photo into the left avatar if the profile has a photo and the holder's leftAvatarLoaded flag is still false. It loads the user's Facebook graph picture into the right avatar if the Facebook id is not empty and rightAvatarLoaded is false. The flags are set only by SelfAvatarCallback and OtherAvatarCallback on success, so a failed load is tried again on the next bind. I swap each call to the readable with/load/into chain, keeping the same Uri and the same callback instances, so these conditions stay as they are.

The callbacks currently implement the unclear m interface with methods a() and b(). They have to implement the library's Callback with onSuccess() and onError(), or into() won't accept them. The success handler keeps setting the flag and the error handler stays empty. The other call sites change the same way: get() in place of e(), resize/centerInside/onlyScaleDown and MemoryPolicy in ImageDownloader, and transform in NewIssueActivity. ResizeTransform and ResizeCallback probably need their interfaces updated too, and the build dependency still needs a look. A test should check that a successful load sets the flag, that a failure leaves it false so the next bind retries, and that an empty Facebook id skips the right avatar.